The HR application's reporting code decides what label to print for data structure types, data section types and item roles by comparing against bare integers such as 0 through 3, 0 through 6, and role 0. Nothing in the code says what each number means, and if the underlying type or role codes ever change, the output goes wrong without any warning. I want these checks written against the meaning each value has, so the mapping is easy to read and stays tied to the interfaces that define the codes. The printed labels must not change.

Right now there are two switch statements that turn numeric codes into display strings. The data structure switch maps 0 to "Monotype", 1 to "Multitype", 2 to "Job submission" and 3 to "Rulesystem", and anything else keeps "<Unknwown>". The data section switch maps 0 through 6 to labels from "Fixed unique" to "Dossier", with "<Unknown>" as the fallback. Separately, the item role check skips the role suffix when getRole() returns 0. The meaning of every one of these numbers sits only in my head and in the comments above each switch.

The interfaces that own these values, IHRDataStructure, IHRDataSection and IHRItem, are the right place to name them. I'll reference their constants: TYPE_MONO_TYPE, TYPE_MULTI_TYPE, TYPE_JOB_SUBMISSION and TYPE_RULE_SYSTEM for structures; TYPE_FIXED_UNIQUE through TYPE_MANAGEMENT_DOSSIER for sections; and ROLE_NONE for items. A Java switch case label needs a compile-time constant, so each of these has to be a static final int with a constant initializer. I still need to confirm they exist with exactly that shape and hold the same values the literals hold today. An enum would be cleaner, but getType() and getRole() return ints, and changing them would ripple far beyond this file. Named constants fix readability without touching the API.

The placeholder strings, the default branches and the comments about "outside 0..3" and "outside 0..6" all stay as they are. The comments remain accurate only if the constants really cover those ranges. If any two constants in one interface share a value, the switch fails to compile with a duplicate case label, so that mistake can't slip through quietly. A test should check every type code and role 0 against its printed label, plus one out-of-range code that should still print the placeholder.